The Compose restart lambda in AnnotatedTextContent names its invoke parameters obj and obj2. That hides which one is the Composer and which is the changed-flags integer. Those parameters should have descriptive names that match the other restart lambdas being cleaned up alongside it, so the code reads consistently. Behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj to Composer and calls getClass() on obj2 cast to Integer. It then forwards to TextComposables.AnnotatedText with a fixed flag word, updateChangedFlags(14352385), and 0. The incoming integer is not used for anything beyond that cast, so the only problem is readability. A reader cannot tell from the names what the two positional arguments of Function2 carry. The sibling lambdas are taking the names composerArg and changedArg, so I use those here too, which keeps the family uniform.

This is a pure rename, so I leave the getClass() call, the constant flag word and the call arguments exactly as they are. Replacing getClass() with intValue() would not change semantics, but using the passed flags would, and belongs in a separate change. No test should change outcome. Existing rendering and recomposition tests for the annotated text should pass untouched, which confirms the rename is behaviour-neutral.